In the screen light screen, the field for the saturation/value bar is named `hueBar`, but it holds an `SVBar` bound to `R.id.svbar`. The misleading name confuses readers of the activity and its tests. It should be renamed to match what it holds, with no change in behaviour.

Right now `ScreenLightActivity` declares `public SVBar hueBar` and fills it with `findViewById(R.id.svbar)`. It passes it to `colorPicker.addSVBar` and toggles its visibility with the other controls when the layout is tapped. None of that involves hue, so the name is wrong. I'll rename the field to `svBar` so it matches its type, its view id and the picker method it goes to. The rename has to reach every use: the declaration, the assignment, the `addSVBar` call and both branches of the visibility toggle.

The field is public, and the test reads it directly. So `ScreenLightActivityTest` must switch to `a.svBar`. That covers the controls array in the ad case and both visibility assertions in the no-ad case, or it won't compile. The test's intent stays the same: one tap hides the back button, picker, SV bar and saturation bar (plus the ad view when present), and a second tap shows them again. While I'm in these files, I'll also tidy a few names and redundant qualifiers, such as the listener's single-letter field and `this.getWindowManager()`. None of that changes behaviour.